In the login screen's click handler, the local variable names for the Sina Weibo and WeChat platforms are swapped: the Sina branch uses a WeChat-named variable and the WeChat branch uses a Sina-named one. Behaviour is correct, but the names mislead anyone reading or extending the login code.

In the click handler, the R.id.sinaIV case sets type to "sina" and fetches SinaWeibo.NAME from ShareSDK. It stores the result in WeChatplatform. The R.id.wechatIV case shows customProgress, sets type to "weixin" and fetches Wechat.NAME, but stores it in Sinaplatform. Each platform object still goes to setInitial correctly, so runtime behaviour is fine. The names are simply crossed, probably from copy-paste, and someone could easily "fix" the wrong branch later.

I'll swap the two names so each variable matches the platform it holds. I'm keeping the existing names rather than introducing new ones, so the change stays minimal. Both locals are declared inside case blocks of the same switch and share one scope, so swapping them causes no duplicate declaration. Behaviour doesn't change, so tests only need to confirm that each button still starts its own platform's login with the same type string.